The Kotlin code reaches MainActivity through a layer of alias extensions that only rename the activity's own members. One example is pendingInput for channelNumberInput. The extra names make the code harder to follow and search. The Kotlin code should use the activity's real member names directly, with no change in behavior.

Right now updateOverlayAfterDelay waits 4500 ms. It then hides the overlay only if the scope is still active, the activity is neither finishing nor destroyed, and activity.pendingInput is empty. pendingInput is just an extension getter that returns channelNumberInput. The same extensions file also has syncJob for syncRetryJob, both forms of appVersion for getLazyValue(), currentListKey for playlistUrl, isTvMode() for the isTvMode property, hasExoPlayer as a property, isPlayerInitialized(), and setFlag. Each one adds a second name for the same state. I could keep them and only document them, but that keeps two names for everything, so I'm deleting them.

Once the aliases are gone, every caller has to move to the real member. Here that means reading channelNumberInput and updating the comment that names it. In BufferMonitor, isTvMode() becomes the isTvMode property. The other aliases probably have callers in files I still need to check, and the build will catch any I miss. The condition logic stays exactly the same. A test should confirm that the overlay still stays visible when any digit is pending and is hidden when the input is empty.